The real-name photo-upload test only checks that the launch intent for the authentication code screen carries a "name" extra. That does not show the user's name actually reaches that screen. The test should confirm the name "李四" appears where the user sees it.

Right now the test clicks `real_btn` on the photos activity. It takes the next started intent and checks that its target is `RealNameAuthenticationCadeActivity`. It then asserts that `getStringExtra("name")` equals "李四". That is a contract on the extra key. The target activity could read a different key, or never put the name into its field, and the test would still pass. What matters is that the cade screen shows the name.

I'll build `RealNameAuthenticationCadeActivity` with Robolectric from the captured intent and run `setup()`. Then I'll assert that the `EditText` with id `authentication_code_name` holds "李四". I'm choosing this over a second assertion on the extra key because it stays valid if the activity changes how it reads the extra. I need to check that `Activity` and `EditText` are imported in the test. I also need to confirm the activity's `onCreate` doesn't need extra setup under Robolectric. The `frontPath` and `backPath` assertions stay the same.